The device-scanning list binding still refers to the old native-ad shimmer binding type, although the included shimmer layout's binding type has been replaced across the project. The sibling device-list and feature-intro bindings and their base classes already use the new shimmer type, and this binding should match them so the module compiles. It should also link the shimmer child to its parent binding through the supported data-binding call instead of setting the child's field directly.

DeviceListBinding3 passes bindings[2] into its super constructor cast to NativeAdsShimmerBinding. The base it extends, BaseDeviceListBinding, declares layoutShimmer as ShimmerLayoutBinding, so the cast and the argument no longer match. The other device-list and feature-intro bindings already use ShimmerLayoutBinding, which suggests the old type is on its way out, so I'm changing the type rather than keeping both. The same type sits in the local-field change handler, where paramObject is cast before the dirty flags are set. Both spots have to change, or the build fails or the cast fails at runtime.

Today the constructor links the child by assigning layoutShimmer.mContainingBinding = this. I'm switching to setContainedBinding, the ViewDataBinding call DeviceEmptyBinding now uses, so the containment goes through the framework method instead of writing the child's internal field. The null check on layoutShimmer stays because the include may be absent. Other places that still refer to NativeAdsShimmerBinding probably need a look too. A test should inflate this layout and check that layoutShimmer is a ShimmerLayoutBinding, that it is linked to this binding, and that a change on the shimmer marks dirty flag 1 and triggers a rebind.